When the phone is turned while a session is running, the main screen is created again, but the new screen no longer keeps its connection status up to date. Meanwhile the old screen's background polling keeps running and refreshing views that are no longer visible. The screen shown after turning should keep showing the live session state, for example "DoubLinks Connected". A screen that has gone away should stop being refreshed, and its polling should end with it.

Today onResumeThread starts an anonymous polling thread that nobody keeps a handle to or stops. It sleeps SleepMSec between rounds, which is 1000 ms and later 5000 ms. When the activity is recreated, that thread outlives the old instance and keeps writing to the old screen. The new instance's onResume takes the VPNStarted branch, which only sets the location, button state and prompt text and never starts a poller. The shared instance reference is probably set somewhere other than onCreate, so AppActivity.getmInstanceActivity() can still point at the destroyed screen after turning. I will set mInstanceActivity in onCreate. Config gets the same assignment.

I want each instance to own its poller. I keep the started thread in a resumeThread field and interrupt it in onDestroy. In the VPNStarted branch of onResume I start a poller only when resumeThread is null, so a plain pause and resume of the same instance does not start a second thread. I interrupt in onDestroy and not in onPause because nothing restarts the poller on a later resume once the field is set. I still need to check that the loop's sleep actually ends the thread on interrupt and does not swallow it and carry on. NotificationWindow gets the matching per-instance treatment. A test should recreate the activity, blank the old prompt, and wait past one 5-second poll. It should then check that the old prompt stays empty, that text_PromptText is the new screen's view, and that the new screen reads "DoubLinks Connected".